The options screen calls AccessPrefs.get to read the on/off flags for service, vibration and sound. Other screens read the same kind of flag through differently named AccessPrefs methods, such as isFlagSet and isStarted. One clear name for "is this stored flag on" is wanted everywhere, so readers don't wonder whether these methods behave differently.

In onCreate this activity reads three stored flags with AccessPrefs.get: "service", "vibration" and "sound". Each one decides which of a pair of toggle images is visible. The recovery-password screens read the "activitystart" flag through isFlagSet or isStarted. Every call site uses the result the same way, as a plain boolean test, so the trouble is the naming. get says nothing about returning a boolean, and having several names for one kind of lookup invites doubt. I'm settling on isEnabled across the callers rather than keeping get here. An "is" name reads naturally inside an if, and get is too generic to keep. Along the way SelectionState.d and selected become selectionMode in the other screens.

This activity needs only a rename at its three call sites. The branches, the visibility choices and the early return in the sound branch stay exactly as they are. I still need to check AccessPrefs itself and any other callers of get, isFlagSet or isStarted, so nothing is left on an old name. A test should pin down that the toggle visibility for each flag still follows the stored value, on and off.